The codebase has explicit casts that add nothing: the values already have the right static type, or a smart cast already covers them. The TimeFormatter casts its two PositionalDateComponentsFormatter instances to DateComponentsFormatter. These casts cause compiler warnings and make readers think a real conversion happens. Remove them without changing behaviour.

In TimeFormatter, the two positional formatters are cast with `as DateComponentsFormatter` when they are passed into the constructor. The cast is an upcast, so it probably only triggers a "no cast needed" warning and does nothing at runtime. The same pattern shows up elsewhere: `value as JsonObject` inside `is JsonObject` branches, `interaction as ...Match` after a `when` check, and casts to StoredList, Device and Jsonable. Comments there warn about ClassCastException, and those comments describe a failure that cannot occur once the cast is gone. Keeping the cast and suppressing the warning would be the other option, but it leaves misleading code in place, so I am removing the casts.

Overload resolution and inferred types still need checking. Dropping an upcast could change which constructor overload is chosen, or change the inferred type of a property that is declared without one. Any comment that mentions a cast has to be updated or removed. Imports left unused once the casts are gone, such as StartSettings, Jsonable and Device, also have to go. A check that the build compiles cleanly is enough. The timer strings from longTimerString should also keep formatting exactly as they do now.